The volume pickers on the mixer screen cannot be moved: pressing increment or decrement, or typing a number, leaves the volume unchanged. Each picker should accept any value from zero up to its own stream's maximum volume, and refuse values outside that.

In onCreate I read the five current volumes (alarm, media, notification, ring, voice call) and call setCurrent on each NumberPicker before the listeners are attached. Nothing ever calls setRange, so each picker's start and end stay at the int default of 0. NumberPicker.changeCurrent only accepts a value with start <= value <= end, so every increment, decrement or typed number outside 0 is rejected. The picker keeps its displayed volume and the listener never fires.

I will call setRange(0, am.getStreamMaxVolume(stream)) for each picker, next to the existing setCurrent calls. Hardcoding one upper bound would be wrong, because maximums differ between streams and between devices. Asking AudioManager keeps each picker matched to its own stream.

Tests should check three things. Pressing increment past a stream's maximum stops at that maximum. Pickers with different maximums stay independent. A plain increment from a mid-range volume changes only its own stream. I am not sure whether some devices set a minimum above 0 for some streams, so that is worth a later look.